After an app update that raises the database version, the stored announcement record (last date and count) should start empty instead of carrying over, the same way the session table should. A stale or half-migrated record after an upgrade can skew announcement notifications.

`AppService.updateDbInfo` stores the announcement state as "date|count" through `SqlAnnDbHandler`, and `getDbInfo` reads it back, giving " | " when nothing is stored. I need to confirm what `onUpgrade` does today. My guess is that it probably does not reliably drop and recreate the table, so old rows can outlive a version bump. The record is only a marker of the last seen announcement, not user data. So I'd rather drop and recreate the table than write a migration, and I'll apply the same treatment to `SqlDbHandler` for sessions. One side effect needs a look: with an empty record, the next check may treat current announcements as new.

The test should store "01.01.2026|3" through the service. It then opens a separate `SqlAnnDbHandler`, calls `onUpgrade` from 1 to 2 on its writable database, and closes it. Finally it asserts that `getDbInfo` returns " | ". This also confirms that the service still reads correctly after another handler has closed the database.